When a static preroll is clicked on a campaign whose duration is 0, the session is ended immediately, but not the way a preroll click normally ends it. Session state and the activity's orientation and volume-control settings are never set up. The session should end cleanly and leave the activity as it was found.

Today the static preroll, on a zero-duration campaign, casts the dialog to VoxelAppDialogImpl and calls onSessionFinished(0) instead of show(). That skips everything show() would normally do. The orientation and volume control stream are never saved into mSavedOrientation and mSavedControlStream, mCampaignInfo and mAppInfo are never set, and mState never reaches SESSION. Whatever onStop later restores, or whatever reporting reads the campaign, probably works on stale or null values.

Calling show() and then finishing at once would flash the dialog, so I want a small entry point, finishUntimedSession. It takes the CampaignInfo, records the activity settings the way show() does, sets the campaign and app info, moves to State.SESSION, and ends through stopWithReason with TIMER_FINISHED, the same route onPrerollClicked takes. The preroll caller switches to it. A test should check, for duration 0, that the dialog is never shown, the finish reason is TIMER_FINISHED, and onStop restores the activity's original orientation and stream.